The country and operator load tasks keep their click listener in a field called `task`. That makes the runnables read `task.task.activity`, which is confusing: the outer `task` is the load task and the inner one is a listener. I want the field named after what it holds so these chains are clear to read and to maintain. Behaviour must not change.

CountryLoadTask and OperatorLoadTask each take a click listener in their constructor and store it in a field named `task`. All of their logic reaches the activity through that field: the client connection check and connect call, posting to `handler`, and building the progress dialog in onPreExecute. OperatorLoadTask also resets `selectedOperatorIndex` through it. The runnables they post hold the load task in their own `task` field, so they end up writing `task.task.activity`. That double name hides the fact that the second hop is a listener. I am renaming the field to `listener`, the same name OperatorLoadTask's constructor parameter already uses.

This is a pure rename with no change in logic. In OperatorLoadTask the assignment has to become `this.listener = listener`, because the parameter now shadows the field. Every reader of the field must be updated in the same pass, or the build fails. That means SetCountryListRunnable, SetOperatorListRunnable, ShowCountryLoadFailedRunnable and ShowOperatorLoadFailedRunnable, plus probably a search for any other `.task.activity` uses. I am leaving the runnables' own `task` field alone, since it really does hold a load task. A test only needs to confirm that the connected and failure paths still post the same runnables and show the same toast, and that it compiles.